The HTTP client in PushHttpClient checks for a successful response by comparing the response code against a bare number in two places. This makes the success check harder to read and easy to get out of sync. Both checks should express "HTTP OK" clearly, with behaviour unchanged.

Right now the code compares resCode to the literal 200 twice. The first comparison decides whether to read the connection's input stream into the buffer. The second, after conn.disconnect(), decides whether a non-empty response gets parsed into a JSONObject. The comment there already describes "a 200 with a non-empty body". The magic number is the only issue. The logic itself is correct. I'll use HttpURLConnection.HTTP_OK, which is the standard constant, equals 200, and sits on the class whose connection the code already uses. That's better than adding a private constant of my own.

Both sites have to change together so the read path and the parse path keep agreeing on what counts as success. Redirects, 204, and error codes still skip reading and give null, same as before. No import change should be needed if HttpURLConnection is already imported, but I should check that. A test should confirm that a 200 with a body still yields JSON, and that any other code yields null.